Many activity tests open with the same six-line login ritual: start LoginActivity, type the phone and password, click login, wait for it to finish, then clear pending started activities. Some tests use different credentials. The duplication is noisy and fragile. Each test should be able to log in with one call.

Right now MessageActivityTest's setUp starts the server and then drives LoginActivity by hand. It types 13800000001 and 123456 into R.id.phone and R.id.pwd and clicks R.id.login. It waits on login::isFinishing and then clears the application's next-started activities through shadowOf(RuntimeEnvironment.getApplication()). The same block is repeated across the order, wallet, student-centre, sign-up, frozen-capital and coach-recruit tests. FrozenCapitalActivityTest uses 13900000002 / 654321, and MyWalletActivityTest passes its credentials through. OnlineSignUpActivityTest even has its own private logIn.

A parameterless helper would not cover those cases, so I'm putting a logIn(mobile, password) on Harness. It keeps the same steps, including clearing the queued next activity. That step matters, because otherwise a later check on started activities would see the post-login navigation. With that in place, MessageActivityTest no longer needs the shadowOf and RuntimeEnvironment imports. I'll check that Intent is still used elsewhere in the file before touching its import. The existing tests staying green is the check that the helper behaves the same.